On Android 13 and later, the explanation for why the app needs notifications never appears after a user declines the notification prompt. Separately, the manufacturer sent with device info holds the full build fingerprint instead of the manufacturer name. Both should report correctly.

In the permission result handling, when notification permission is not granted on Tiramisu or newer, the code asks shouldShowRequestPermissionRationale about Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is a different permission from the one the runtime notification prompt asks for, so the answer probably has nothing to do with what the user just declined. As a result showNotificationPermissionRationale is likely never called. The check should use POST_NOTIFICATIONS, the permission behind the prompt. The comment already describes the case where the user declined without ticking "don't ask again", and that is exactly what this call reports for POST_NOTIFICATIONS. I don't need to change the surrounding SDK guards.

In the device info builder, setManufacturer gets Build.FINGERPRINT, a long build identifier, while the nearby fields use Build.MODEL and Build.BRAND. Build.MANUFACTURER is the matching value. The backend may have stored fingerprints in this field, so that still needs a look. A test should check that the rationale appears after a plain denial on API 33+ and that the manufacturer field equals Build.MANUFACTURER.